The session service talks to Firebase Auth and RxJava through names that are unclear: the user type `g`, the return type `a_2`, and calls such as `firebaseAuth.c()`, `a()` and `b(...)`. Nobody can tell what it signs in with, what it returns or how the listener is detached. It also likely won't build against the published libraries. It should be written against the real Firebase Auth and RxJava 2 types and methods, with the same behaviour, so it can be read, typed properly in dependency injection, and maintained.

Today `FirebaseSessionService` implements `SessionService<g>`. `authenticateAnonymously` returns an `a_2` built from `firebaseAuth.c()`, and `authenticated` tests `firebaseAuth.a() != null`. `liveSession` calls `io.reactivex.g.a` with a `FirebaseAuth.a_2` listener. That listener pushes `Session.Authenticated` or `Session.Unauthenticated` through `emitter.a`, is attached with `firebaseAuth.a(listener)`, and is detached by an `f` passed to `emitter.a`. Read against the Firebase Auth and RxJava 2 APIs, these are `FirebaseUser`, `Completable`, `signInAnonymously`, `currentUser`, `Flowable.create`, `AuthStateListener`, `onNext`, `addAuthStateListener`, `setCancellable` with a `Cancellable`, and `removeAuthStateListener`. The fix is to write those names directly.

I keep the structure exactly as it is rather than reshaping it, for example into `setDisposable` or a `using` operator. The goal is clarity with no change in behaviour. `BackpressureStrategy.LATEST` stays, so a slow subscriber still sees only the newest session. The cancellable is still set after the listener is added, so cancelling always detaches it. Every auth state change still emits exactly one `Session`: `Authenticated` when there is a current user, `Unauthenticated` otherwise. `authenticated` stays a snapshot read on each access.

The surrounding code has to move together with this. The `SessionService<T>` interface is written with `Completable` and `Flowable<Session<T>>`, and the Koin module binds `SessionService<FirebaseUser>`. The Firestore live observables get the same renaming, so the whole package agrees. Tests should pin down four things: a signed-in user produces `Authenticated` carrying that user, a signed-out state produces `Unauthenticated`, cancelling the subscription removes the auth listener, and `authenticateAnonymously` completes once the sign-in task finishes.